Restoring from the trash can silently lose data. When a trashed note is swiped back and its folder has to be recreated, the trash row is removed even if the folder or the note could not be written, so the note is simply gone. Restoring a whole trashed folder whose original folder no longer exists brings back only some of its notes, and the rest disappear with the trash folder. A folder restore also always reports "Restored Successfully ". A restore should either bring everything back or leave the trash untouched and tell the user it failed.

In the note swipe handler, a swipe with direction value 8 (probably the right, restore, swipe) takes one of two paths. If the note's folder exists, it calls insertNote and then deleteTrashNote. If the folder is gone, it calls insertFolder and inserts the note only when that returns a positive id. After the branch, deleteTrashNote runs again unconditionally for both directions. So the trash row is deleted even when insertFolder fails, or when insertNote returns nothing useful. In the existing-folder path it is deleted twice. Nothing looks at insertNote's return value.

The folder restore in restoreItem has a similar problem. When the folder still exists, its trashed notes are copied back. When it has to be recreated, only notes from getTrashNotesByFolderAndType with type "1" are inserted. Any other trashed note of that folder is dropped, because deleteTrashFolder then runs, and judging by the intended contract it also takes the folder's notes with it. That needs a check. If insertFolder returns 0 or less, the method still deletes the trash folder and returns true. On top of that, the post-execute toast always says "Restored Successfully ", even though isSuccess is available.

For the note swipe I use a single leavesTrash flag. It starts true, so a delete swipe behaves as before. In the restore path it becomes the outcome of the inserts: insertNote greater than zero for an existing folder, or insertFolder greater than zero and insertNote greater than zero for a recreated one. The one deleteTrashNote call after the branch is guarded by that flag, which also removes the duplicate delete. I prefer this to scattering deleteTrashNote calls into each branch, because the only question left at the end is whether the row should leave the trash. In restoreItem I fetch every trashed note of the folder through a new getTrashNotesInFolder instead of filtering by type. When insertFolder fails, I return false before deleteTrashFolder, so the trash stays as it was. The toast then shows "Some error occur" when isSuccess is false. Constants.patternChanged is still set after every restore.

The same restore logic exists in the trashed-notes screen, ShowTrashNotesActivity. There the trash row also has to be kept unless insertNote succeeds, in both branches. The trash folder adapter's delete should remove the trashed folder via deleteTrashFolder, not the live folder via deleteFolder, and drop the row from the list on success. The database helper needs the new query. Edge cases to keep in mind: a folder whose trash has no notes still restores and returns true. A failed recreation must not touch deleteTrashFolder at all.

Tests should pin down four things. Swiping a folder right after deleting it, when it holds a single trashed note, must recreate the folder under its old name with that note inside. A folder restore must show "Restored Successfully " only on success. A long-press delete on a trashed folder must empty the trash list while the live folder still exists. A rename through the same sheet should change only the trash copy's name.